The shared helper that turns a health data breakdown into the list of date ranges for bar charts has an awkward getter-style function name. Callers should read it as a plain property instead. That matches how the same conversion reads elsewhere in the health feature code and keeps the chart setup code consistent.

Right now postStepsBarChart imports getToDateRangeList from the health domain models package. It calls breakdown.getToDateRangeList() to get the last argument for the month bar-chart data. The name reads like an accidental "get" + "to" mash-up, and the heart rate code already calls toDateRangeList(). So the domain helper is probably becoming an extension property named toDateRangeList, and every call site has to follow the rename. Otherwise it won't compile.

In this file that means swapping the import and using breakdown.toDateRangeList as a property access. The other arguments and the week-only goals logic stay as they are. The same rename has to reach the wearing-time and calories bar-chart code and any other callers in the project. Since the behaviour should not change, the useful test is that the steps chart still gets the same date ranges for a given StepsDataBreakdown as before.